The string model has grown separate accessors for texts that say the same thing, such as the top-up button text and the top-up transaction title. These should be merged into one shared set so each text is defined and translated once, while the top-up screen shows the same things as before.

The top-up state supplier has three cases. Case 0 returns null until `presenter.paymentMethod` is set, and otherwise formats an amount label with the method's name upper-cased. Case 1 returns a submit label and case 2 returns a success text. Each of these is its own entry on the model. Other screens show the same texts: the amount prompt in `FieldSupplier` (which calls the same `amountLabel` with a currency code) and the TOPUP title in `TransactionListPresenter`. I am pointing each case at the shared entry: the amount prompt formatter, the common top-up label, and the credit-added message.

The null guard and the upper-casing stay exactly as they are. One point still needs a look: the shared amount prompt already takes a payment-method name here but a currency code in `FieldSupplier`, so its wording has to read well with both. Once no caller uses the old model accessors, they probably go away.

A test should pin down three things:
- case 0 returns null when no method is chosen, and includes the upper-cased name once one is set;
- case 1 matches the top-up transaction title;
- case 2 returns the credit-added message.